The building filter action on the sign-up account info screen is private to its file, so other sign-up code and tests cannot reach it. After a building change it logs through an opaque call that tells a reader nothing. The action should be usable across the module, and its log line should plainly say what happened.

Today BuildingFilterAction is a private class. It holds the account list, the screen state, the filtered-accounts state and a logger-like validationErrors. When it runs, it stores the filtered list, clears office so that an earlier choice does not survive the building change, and then calls validationErrors.b(ReplenishLogMessage(screenState, 1)). That call's meaning is unclear: a one-letter method, a message wrapper, and a bare 1. The screen file around it is being rewritten to use the ordinary Compose and Material3 APIs, so this file should be readable too. I make the class internal rather than public, which keeps it inside the module while letting the screen and tests construct it.

I replace the log call with a lazy debug lambda. The message says the office was cleared and includes screenState.value.building. It is built only when debug logging is enabled, and no helper object is needed. Whether validationErrors has a debug method that takes a lambda depends on its declared type, probably the KLogger imported in the screen file. I still need to check that, and whether ReplenishLogMessage is used anywhere else. A test should pin down that after the action runs, filteredAccounts holds the new list, office is null, and the other state fields are unchanged.